XxcssCtCountryObjType.equals treats two objects as equal whenever their hash codes match, even when the other object is a different class. Hash collisions therefore give false positives. Equality should depend on the type and on the country code and description matching.

Right now equals returns true for any non-null argument whose hashCode() equals this one's. That is wrong in two ways. Distinct values can collide, and an unrelated object (a String, say) can compare equal if its hash happens to match. The contract only requires that equal objects have equal hashes, not the reverse. I'll use an instanceof check, which also covers null, and compare countryCode and countryDescription field by field. A small null-tolerant helper handles either field being null.

I still need to check that hashCode is built from those same two fields. If it isn't, equal objects could hash differently, and hashCode would need to change too. A test should pin down that matching code and description compare equal, including when both are null, and that a differing field makes them unequal. It should also cover null and a foreign object with a colliding hash returning false.